The in-app web view accepts plain-HTTP sub-resources on HTTPS pages, which we don't want. HTML handed to `loadHtml` can also render wrongly or get cut short when it contains characters like '%' or '#', or non-ASCII text. Mixed content should be refused, and given HTML should display exactly as written.

The settings builder calls `setMixedContentMode(0)` on Lollipop and above. The bare 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, which is not what anyone reading the code would guess. I want the opposite, `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, written as the named constant so the intent is clear. Compatibility mode is a middle option, but it still lets some mixed content through. The pages we serve should not need any. The activity test should assert that the web view's settings report never-allow after it loads its URL.

`loadHtml` goes through `loadData` with a null encoding. In that case WebView treats the data as URL-encoded, so a '%' or '#' in the markup can corrupt or truncate it. The charset tucked into the MIME type also isn't reliable for Chinese text. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the string through raw. A null base puts the page at about:blank, so relative links still won't resolve. Callers of `loadHtml` probably need a quick check to confirm none relied on pre-encoded input.